FinanceInfoFragment overrides Fragment lifecycle and accessor methods through unclear single-letter names such as a(Bundle), i() and t(). These hide which callbacks and fragment manager are meant. The wanted outcome is readable standard names with unchanged behaviour, matching the other fragments being converted.

Right now FinanceInfoFragment overrides a(Bundle) and i() and calls t() to get a fragment manager for the tax-number InputDialog. Going by the matching renames in SeniorityFragment5x, LoginModeFragment and PayAlbumFragment, a(Bundle) is onCreate, i() is onDestroyView, and t() is getChildFragmentManager. I use the child manager and not the activity's, because PayAlbumFragment maps t() the same way. Using the activity's manager would change who owns the dialog.

The rename only works if PresenterFragment and the Fragment base class expose onCreate and onDestroyView under those names. Otherwise the @Override annotations fail to compile, and that still needs a check. The onCreate body keeps calling super before PlayControllerManager.slideOut(). onDestroyView just calls super. To test it, confirm the fragment compiles, that slideOut runs on create, and that tapping the tax number value opens the dialog and updates the text.